The gnome's animation fields have numbered, meaningless names. Examples are the entity's `animationState1` and the renderer's `keyframeAnimation0` and `keyframeAnimation1`. A reader can't tell which drives the idle loop and which drives walking. They should be named for what they animate so the renderer and tests read clearly.

GnomoEntity holds one public class_7094, `animationState1`. On each tick, on the client only (when `method_8608()` is true), it is started with `field_6012` as its start time. The renderer's model feeds that state to the Idle keyframe animation. So this state is the idle animation, and the number in its name says nothing. I'll call it `idleAnimationState`. I'm not splitting it into separate walk and idle states, because walking is driven by limb swing values and needs no state of its own.

The field is public, so every reader has to follow the rename. Those readers are the renderer's `method_71986` call and the two test assertions that check `method_41327()`. The renderer's own numbered suppliers get the same treatment and become `walkAnimation` and `idleAnimation`. This is a pure rename with no change in behaviour. The existing tests should still pass: the state is inactive on the server-side gnome and active after a client tick.